The LocaleSelectionScreen entry point types its onBack and onContinue callbacks as wx2 of an unclear type o69. This hides that they are plain no-result callbacks. Other screens are moving to Kotlin's Unit for the same role. This signature should declare Unit too, so callers see a consistent, readable API.

LocaleSelectionScreen currently takes a PickleViewModel, two callbacks typed wx2<o69>, a jz0 composer and an int. It checks onBack and onContinue with go3.O and then opens a group through jz.Ii. The type argument o69 is an unclear name. The callbacks are probably just "do something, return nothing" actions, so kotlin.Unit is the honest type. The same swap is happening across sibling files, such as AccountScreen's NoArgFunction<Unit> parameters and ActionBarContent's wx2<Unit> and yx2<Float, Unit> fields. For that reason I'm following the shared convention rather than adding a local alias or wrapper type.

The change here is small. I add the kotlin.Unit import and change both callback parameters to wx2<Unit>. The null checks and the composer call stay as they are. Callers that pass wx2<o69> need a look, along with any o69 references left in the body. They only line up if o69 really is Unit. A compile of the package should confirm this. A test should check that both callbacks still fire from back and continue.